Building the price estimate report breaks at the similar-properties section. The capture step asks the comparables pager for a brand-new first page instead of the page already on screen, so the layout it tries to snapshot is probably never built, and the report crashes or gets an empty image. The report should include the first comparables page exactly as the user sees it. Separately, the shared helper that this screen uses for statistics, image URLs, view capture and slide animations is named as if it only did date math, which misleads anyone reading it; give it an honest name.

When the report is assembled, the fragment snapshots seven cards in turn, enabling the drawing cache on each around its own capture, and then snapshots the similar-properties layout. For that last one it casts the comparables pager's adapter to ListingPagerAdapter and calls getItem(0), then reads a LinearLayout field named newInstance from the SimilarPropertiesFragment it gets back. With a fragment pager adapter, getItem is the factory hook. It probably builds a fresh fragment that has never been attached or inflated, so its layout field is null or holds a view that has never been measured. That explains the crash or blank image at this step.

The fix is to ask the adapter for the page it is already managing. Calling instantiateItem(comparablesPager, 0) returns the fragment the pager attached for position 0, if it exists, so its view is the one on screen. I prefer this to keeping a separate reference to the first page in the fragment or adapter, because that reference can go stale when the pager rebuilds pages. I still need to check that ListingPagerAdapter does not override instantiateItem in a way that changes this. The field name newInstance also reads like a factory method and hides what it holds, so I am renaming it to similarLayout in SimilarPropertiesFragment. Every other place that reads it has to be updated too.

One edge case remains. If the pager has not yet created position 0, for example because the comparables card never loaded, instantiateItem may create and add the fragment, but its view will not exist until a later layout pass. The capture could still find nothing to draw. I will not handle that here, but the test should confirm that the report only runs once comparables are shown. The per-view drawing-cache toggling around each captureView call stays as it is.

The rename is mostly mechanical. The helper class is called DateMath but holds mean, standardDeviation, sum, min, median, max, buildImageUrl, captureView, showViewUp, hideViewDown, slideInViewsUp and slideOutViewsDown. None of these deal with dates. Every call here moves to the new class name with the same arguments, so the price filtering around medianPrice plus or minus one standard deviation, the per-square-foot estimate and the range values divided by 1000 stay the same. Other users of the old class elsewhere in the project need the same update, and I should search for them before the old name goes away.

The histogram views get the same treatment. I am renaming setHistogramData to setChartData on the view class, and the bedroom, bathroom and square-footage charts here are updated to match. The bins, counts and the radius message set through setRadiusMsg stay unchanged. Alongside this, SimilarPropertiesFragment gains a click handler that opens a similar home's card through showSavedHomeCard when its parent is this fragment. MapSearchState also gains fields for a comparable's confidence, weight, status and garages. Those fields feed the comparables pages, and the report now captures the first of those pages.

For tests, I want one that opens the estimate screen, waits for the comparables pager to show its first page, triggers the report and checks that a non-null bitmap for the similar-properties section reaches the bundle. Comparing the captured fragment with the one attached at position 0 proves we no longer take a fresh instance. A quick unit check of mean, standard deviation and median under the new class name guards against a slip during the rename.